The three-day "come back" reminder alarm is set and cancelled with an intent that names only an action. Newer Android versions may not deliver such an implicit broadcast to the app's own receiver, so the reminder can fail to show. The alarm should reliably reach this app's receiver, and only this app's.

Today, scheduleRepeatNotification and cancelRepeatNotification each build an Intent from REPEAT_NOTIFICATION_ACTION alone. They put FLAG_ON or FLAG_OFF in the extras and wrap it in a PendingIntent for the alarm. Nothing limits which app can receive it. On recent platforms, a manifest receiver for an implicit broadcast probably won't be woken, so the receiver that checks EXTRA_FLAG for FLAG_ON and posts the notification may never run. I could name the receiver class explicitly. Instead I'll call setPackage with ApplicationInit.appContext.getPackageName(). That keeps the action-based intent filter working and confines delivery to this app.

Cancel matters as much as schedule. PendingIntent matching compares package as well as action and request code. So if only scheduling sets the package, cancel would build a non-matching intent and leave the alarm running. Both paths must set it the same way. A test should check that the scheduled broadcast carries the app's package, that the receiver posts the notification, and that cancel actually clears the alarm.